On the disease tool screen, the "communicate" action is only checked for the first page of archives. Rows loaded later by scrolling, down to the last family on the list, should also open a chat with the right patient. From that chat the member page should show the correct member and their doctor.

The test in DiseaseToolActivityTest checks only the first page. It taps communicate on an early row, opens MyConversation, goes to MemberActivity through right_textview, and checks that 钱患者 appears with 张医生 as doctor. Nothing proves that rows added by load-more keep the right targetId. A bug in the adapter's paging or data binding could send every later row to a stale patient and still pass. I want the test to drive the XRefreshView's notifyLoadMore, wait until the list holds 11 rows, and tap communicate on the last one.

The test should pin down three things. The chat link's targetId must be hz1021. The member page opened from that conversation must show 蒋敏. The doctor shown must still be 张医生. The fixture data and server paging probably have to supply that eleventh family. I still need to check that the page size makes the second page arrive with exactly one row.